Several tests seed private letters and comments in the stub server's database by hand. Each one locks the database, builds the record field by field and appends it. I want one shared way to create a letter or comment, so that tests stay short and consistent and a change to the record shape is made in one place.

In UnopenedScreensTest, the private-letters test synchronizes on server.db itself. It builds a Db.Letter, setting msgId from nextId(), sendUid, receiveUid and content, and adds it to db.letters. LettersTest has its own private static letter helper doing the same. OtherUserPageActivityTest and DynamicDetailActivityTest inline the same pattern for Db.Comment. OtherUserPageActivityTest then digs the last letter back out of the list to get its content. That copying is error-prone: one forgotten field or lock and the tests drift apart.

HomeViews already holds shared seeding helpers like post(db, author, stationId, title) and someone(db), which take the Db explicitly. So I'll add letter(db, from, to, content) and comment(db, from, topicId, topicType, parentId, content) there, in the same style. Each will lock the db and return the created record, so callers can use its content or commentId directly. I'm not promoting LettersTest's private helper, because it is tied to the inherited server field. In this test the call becomes HomeViews.letter(server.db, sender, me, …). The existing assertions on the letters screen should pass unchanged.